Loading more on the tender search results screen misbehaves. Reaching the end of the list twice while the next page is loading sends two requests for it. A load-more attempted before any first page has arrived still goes out. A page that fails to load is skipped for good, because the next attempt asks for the page after it. The loading indicator is not reliably cleared on failure or at the end of the results. Results should page in order, once each: nothing is asked before a list exists, and a failed page is asked for again.

Today `onBGARefreshLayoutBeginLoadingMore` in `SearchTenderResultActivity` always builds a request and returns false. Returning false tells `BGARefreshLayout` that no loading is in progress, so a second `beginLoadingMore` while page 2 is in flight fires a second request. The method does not check whether `adapter` exists, so it asks even when the first page never arrived. `page` is pre-incremented before sending and never stepped back, so a failed answer leaves it one ahead. The error path calls `endRefreshing` rather than `endLoadingMore`, and the empty-page branch shows "没有更多数据了" and returns without ending the load at all.

The fix in the activity is to return early with false when `adapter` is null, and to return true otherwise so the layout holds its loading state and suppresses repeat triggers until an answer ends it. Every exit then has to call `endLoadingMore`: the error path, the empty-page branch, and the normal path. Both failure paths, the IOException in `onError` and a status other than success, decrement `page` so the next attempt asks for the same page. I could instead hold a "request in flight" flag myself, but the layout already offers exactly that contract through the return value, and a second flag would drift from its state.

Most of my effort goes into pinning this down in `SearchTenderTest`. In `resultsPageByTitle` I wrap the real `HOME_SEARCH_TENDER_RESULT` route, taken from `TestSupport.server().route`, in a handler that records each `page_num` and forwards to it. Inside `TestSupport.serving` I call `beginLoadingMore` twice in a row, wait briefly, and assert that only "2" was asked. Then I wait for the list to hold every seeded match. Counting matches appears twice now, so a small `titled` helper filters the `tenders` table by `fulltitle`.

After that load I idle the main looper for a moment, probably so the layout's end-of-loading state has settled before the next trigger. The final load-more should then produce "没有更多数据了". I wait for that exact toast with `TestSupport.waitToast` instead of `toastAfter`. Probably this is because `toastAfter` accepts whatever toast appears next and only then reads its text. The no-results case at the end stays as it is.

A second test covers the two gaps. It builds the activity with title "工程" while the route throws an IOException and checks the failure toast. It then calls `beginLoadingMore` with no adapter, followed by `beginRefreshing`, and waits for 10 rows. If the early load-more had gone out, its answer could still arrive late and append, so a short `settle` wait (it polls until a deadline passes) precedes asserting the count is still 10. Next it fails a load-more under the throwing route and expects the toast. After idling, it calls `beginLoadingMore` again and expects the list to reach the full `titled("工程")` count. That only holds if the failed page was asked again and not skipped.

The edge cases I'm careful with are timing ones. Answers arrive on another thread, so assertions about "nothing was asked" need a grace period rather than an immediate check, and the looper idle between phases keeps the layout from rejecting the next trigger because it still thinks it is loading. The related fixes elsewhere are outside this test: `TenderFragment` dismisses its dialog on failure, and `TenderDetailsActivity` ignores a share tap before details load. Each gets its own tests in the matching test classes.